On the drama details screen, tapping 追剧 a second time should unfollow the drama, and nothing is checking that. If the drama fails to load, for example because the id is unknown, tapping play or follow should do nothing: no player opens and nothing is saved as a favourite. Both behaviours need test coverage so they don't regress.

The details test builds the activity with the fixed id 28502 and passes in "mId" and "mShortIndext" the way the player's details button does. The follow test taps bntZhui once and checks that favorIds() holds only that id. It never taps a second time, so the toggle back to unfollowed goes untested. There is also no case where the drama fails to resolve. In that case the buttons might still start an activity or store a favourite with no drama behind them. Whether the activity really guards against this is something I still need to check in its click handlers, and probably add a null check for the loaded drama there.

I'll add an optional dramaId parameter to the details helper, defaulting to the existing id, so the current tests stay as they are. Then I'll extend the follow test with a second click that should leave favorIds() empty. A new test will open id 1, which presumably isn't in the catalogue, click both bntStart and bntZhui, and assert that no activity was started and that the favourites list stays empty.